Two binding-adapter bugs need fixing. When a bound numeric value becomes zero, the formatted field keeps its old text instead of clearing. The end-drawable adapter also places the drawable in the bottom slot instead of at the end. Both produce visibly stale or misplaced UI.

In the numeric text adapter, when `shouldFormat` is true, the code only calls `setText` for a nonzero `value`. A zero is skipped entirely, so a field that earlier showed a formatted number keeps that stale text after the value drops to zero. The comment assumes the field is already empty, and that only holds the first time. I want zero to actively clear the field. I'll guard the clear with `view.text.isNotEmpty()` so an already-empty view doesn't get a redundant `setText("")`. That extra call would probably move the cursor and fire text watchers or two-way binding for no reason. A test should check three things: nonzero shows the formatted value, a later zero empties the field, and zero on an empty field leaves it untouched.

In `setTextViewEndDrawable`, `setCompoundDrawablesWithIntrinsicBounds` takes its drawables in left, top, right, bottom order. Passing the new drawable fourth puts it at the bottom. I'll pass it third and keep `list[3]` as the bottom, and fix the comment to match.